In the record list adapter, the block that renders the "good comment" preview (avatar, nickname, content, sex/age badge, crown, VIP logo, honor icon) keeps the comment bean in a local called `response`. That name is misleading. The bean is not a network response. It is the single good comment taken from the list item, and anyone skimming the block could confuse it with a real response object. The local should carry a name that says what it holds, and the rendered output should not change at all. Some other adapters have similarly misnamed locals that need the same cleanup.

When the good comment exists, the `rl_good_comment` view is shown and `bean.getGoodComment()` is read into a `CommentListResponse.CommentListBean` local named `response`. That local then drives everything in the block. It supplies the Glide-style avatar load with circle crop and the default avatar placeholder, plus the nickname and content text. It picks the sex styling: value 2 gets the female icon, background and text colour, and any other value gets the male style. It also supplies the age text, the royal crown and honor icons (each hidden when empty, otherwise loaded with the `UserPrefs.getUrlPrefixBg()` prefix), and the VIP logo, which shows when `getIsMem() == 2`.

The trouble is the name. The type is `CommentListResponse.CommentListBean`, so `response` probably came from the outer class name, but the value is one comment bean. In an adapter that also handles real response types, that is confusing. It also hides the link to the view IDs, which all use the `good_comment` prefix.

I'll rename it to `goodComment`. That matches both the getter it comes from and the view ID prefix, so reading any line makes it clear which data feeds which view. A shorter name such as `comment` would work too. But other parts of the adapter may deal with other comments, and `goodComment` ties the value to this one block without any doubt. I'm keeping the rename local: no helper is extracted, and no call or condition is reordered, since the aim is only clarity.

Every use of `response` inside the else branch has to change together, or the code won't compile. I need to check that no other `response` or `goodComment` identifier is in scope within this method, so the new name shadows nothing and nothing shadows it. The existing comments about sex value 2 and isMem 2 stay accurate and stay put. The same kind of cleanup applies in a few other places. In `MessageCenterAdapter`, `isMF` holds a mid and becomes `mid`. In `WorksAdapter`, the layout params variable `w` becomes `params`. In `FriendPartyFragment`, `partyBackTop` holds the cover mode and becomes `coverMode` at both call sites. Each of these is a purely local rename with the logic untouched.

For edge cases: behaviour is the same by construction. The null-good-comment path is handled before this branch and stays as it is. A sex value other than 2, an empty royal or honor icon, and isMem values other than 2 all take the same branches as before.

A test would bind an item with a good comment and compare the result against the current output. With sex 2 it should get the female resources, and with any other value the male ones. An empty royal icon should leave the crown gone, and a non-empty one should make it visible. isMem 2 should show the VIP logo. An item without a good comment should still hide `rl_good_comment`. Passing compilation is the main guard here.